In the security settings list, rows sometimes show the wrong trailing control, such as a switch next to an arrow or leftover option text, after scrolling. Each row should show only the control that matches its own item type, however the views are reused.

In the bind logic of SecurityItemsAdapter, each row tints the icon when it has an iconTint, sets the title, and then branches on securityItem.type, starting with SWITCH. The bodies of the branches aren't visible to me here. Probably each branch only makes its own control visible (optionSwitchCompat, optionForwardIv or optionTextTv) and never hides the others. The RecyclerView reuses holders, so a view that was bound as one type can keep another type's control visible when it is rebound. That would explain the mixed controls after scrolling.

My fix is to set all three option views to View.GONE before the when block, so every bind starts from the same state and the branch only has to switch its own view back on. This means adding the View import. I prefer this to adding an else or setting visibility inside every branch, because it covers any type added later without extra work. I still need to check that each branch really sets its view to VISIBLE. A test should bind a SWITCH item and then rebind the same holder with another type, and confirm that only that type's control stays visible.